The tribes screen breaks in two cases. First, when the tribes request comes back with an error status, for example because the service does not know the user, the response has no body. Second, when the app's manifest has no meta-data block, the screen fails on launch. Either case should leave the screen usable. An error reply should keep the current list. Missing meta-data, or a missing master tribe setting, should fall back to tribe "1", the same as when the package info cannot be read.

Today onResponse calls response.body().getBusinessTribeApps() without checking anything. Retrofit gives a null body for a non-2xx status, so an error reply throws instead of acting like a failed call. The fix is to return early when the body is null, which leaves businessTribeApps and the adapter's list as they were. The master tribe lookup guards only appInfo. appInfo.metaData can itself be null when the manifest declares no meta-data, and the code dereferences it. Also, getInt without a default turns a missing key into "0", not the intended "1". The existing null check on masterTribeId never fires, because String.valueOf never returns null.

I'll extend the guard to appInfo.metaData and pass 1 as the default to getInt. That way both an absent key and an absent bundle produce "1". MainActivity reads metaData the same way, so it needs the same guard, or the app can't reach this screen at all. The tests should pin down three things. An unknown user keeps an empty list. With the key removed, the nearby intent carries "1". With metaData set to null, MainActivity still starts TribesActivity and the intent still carries "1".